Install referrer strings that contain a stray "%" (one not followed by two hex digits) make URL decoding fail, so the referrer's source and parameters are lost. Such a "%" should be kept as a literal percent sign, and the rest of the referrer should still be decoded and parsed normally.

Right now, when the referrer is non-null, it goes straight into URLDecoder.decode with UTF-8. That decoder throws IllegalArgumentException on any "%" not followed by two hex digits, for example a trailing "%" or "%zz". A referrer that is otherwise fine is then lost, and it probably ends up in whatever error path surrounds this block instead of being split into key/value parts. One option is to catch the exception and fall back to the raw string, but then every valid escape in the same string stays undecoded too. I prefer to escape only the malformed percents first: a "%" with a negative lookahead for two hex characters, of either case, becomes "%25", which then decodes back to a literal "%". Valid sequences such as "%3D" are left alone.

Edge cases are a lone "%" at the end, "%4" followed by the end of the string, "%g1", and two percents in a row. For "%%41", the first "%" is escaped and the second still decodes to "A". A test should pin these down and check that a normal encoded referrer decodes exactly as it does today. The comment about "=" handling remains as it is.